Clip history timestamps can show the wrong hour. Clips recorded on the other side of a daylight-saving change, or after the device changes time zone while the app is running, are displayed shifted by the offset difference. Each clip's time should display in the device's actual local time for that moment, so users can trust when a clip happened.

Right now the adapter keeps a companion-object `zoneOffset` taken from `OffsetDateTime.now().offset` when the class loads. It converts every clip's `startTimeSec` with `LocalDateTime.ofEpochSecond` using that single fixed offset. That goes wrong in two ways. A clip from before a DST transition gets today's offset, not the one that applied when it was recorded. And if the user changes zone or DST starts while the process is alive, the cached offset goes stale. `DateUtils.isToday(startTimeMillis)` probably uses the current zone, so the today/yesterday choice can also disagree with the formatted time.

I'll drop the cached offset and convert with `LocalDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault())`. That applies the zone rules that were in force at each instant, and it reads the system zone on every call. Caching a `ZoneId` instead would only fix the DST half. The `timeFormatter`/`dateFormatter` choice stays as it is. A test should fix the default zone to one that observes DST. It should format timestamps on both sides of a transition and check that each shows its correct local hour. It should also change the default zone between calls and check that the output follows.